Several screens read string values by names the registry does not provide: body, button, caption, date placeholder text, display, headline, label, overline, primary icon, subtitle and title. None of the registry's existing keys clearly matches them. These screens need each value to resolve to a string resource so they can build and show their text.

Today the registry's LazyValue fields are built with LazyFactory.lazy, for example through FacultyMemberAdapter. The screens, though, ask for eleven names the registry does not hold. I could try to map each one onto an existing key, but none of them clearly belongs to these texts, and guessing would show the wrong text silently. So I plan to add one public static final LazyValue per name. Each is a lazily created app.resources.model.H_2 whose id is "string:" plus a snake_case resource name matching its field, for example date_placeholder_text and primary_icon. The set passed is an empty java.util.Collections set. A small private helper keeps the eleven declarations uniform.

The actual keys and text of these resources still need a look, so I will leave a comment saying they are written from the callers. A test should check two things. First, each field resolves to an H_2 with the expected "string:" id and name. Second, getValue returns the same instance on repeated calls, which depends on how LazyFactory.lazy caches and so needs a check.